A chapter cannot tell what kinds of media its recordings come from, so the reader cannot adapt its playback behaviour per chapter. Video files stored on the device are also not treated as direct video files, because only online links count. Chapters should expose their media source kinds, and local video files should count as direct.

Today a `Chapter` keeps its segments but records nothing about the kind of source behind them. Callers also have no simple way to ask whether the chapter has recordings at all. I will keep the source kinds in an `EnumSet` of `SourceType`, filled as each source is linked. The segments probably do not carry their source kind, and an `EnumSet` is cheap for a small, fixed enum. Adding the same kind twice is harmless. "Has recordings" simply means the segment list is not empty.

In `VideoItem.isDirectUrl`, the `isOnline()` check excludes local files, so I will drop it. I will also guard against a null url before running the YouTube and Vimeo matchers.

Whatever code links sources must now register the kind with the chapter. Every caller of `isDirectUrl` needs a look, since local files will now return true.

Tests should pin down:
- an empty chapter reports no recordings;
- `hasSourceType` after adding a kind;
- `isDirectUrl` is true for a local path, false for a null url, and false for YouTube or Vimeo links.